The task class the admin screens use to save, update and delete records is called DataTask2. That name says nothing about what it does and suggests a leftover second version. It should have a clearer name, and every admin screen should keep working exactly as before.

AdminGarnishActivity saves a garnish group by building a DataTask2 with a SaveCallback and calling save with the group name, its JSON, type 4 and further arguments. The bill print, menu remark, global remark, printer and set-meal screens use the same class the same way, through save, update or delete. The name DataTask2 hints at a successor to some other data task. It does not describe a grab-bag of record operations, each followed by a download from the stored restaurant version. I am renaming the class to MiscTask rather than splitting it by concern, because that keeps the change mechanical and does not touch behaviour.

In this file that means changing the import and the one constructor call. The arguments and callback stay exactly as they are. Every other caller has to be updated as well, and any remaining references to DataTask2 still need a search. A compile check is the real test here. Beyond that, a quick check that saving a garnish group still closes the screen on success is enough.